The scene test helper that collects the planes behind sprites of a given class returns an untyped set of objects. Every test that uses it has to cast each result to Plane before it can read fields like texture or origWidth. The casts clutter the tests, and the helper accepts any class at all, even ones that can never be sprites. I'd like the helper to hand back planes directly and only accept sprite classes, so the tests read cleanly without casts. The test assertions that a discarded plane's texture is cleared should also state their intent plainly.

Right now SceneFrames.planes takes a Class<?>, walks engine.sprites, checks c.isInstance on each one, and adds s.plane to a Set<Object>. The element type is lost that way. So in SceneTest, changedModelsReloadAndPlantsSway and appliedSettingsResizeAndReplant cast every iterator().next() to Plane, and one assertion casts inline just to read origWidth. Nothing is broken, but the helper's signature is what forces the noise. It also accepts any class, although only Sprite subclasses can ever match.

I'll make it return Set<Plane> and take Class<? extends Sprite>. SceneFrames then needs an import of com.fenrovo.opengl.Plane. Rather than repeat the isInstance loop, I'll build the set from the existing sprites(c) helper. The tests already call sprites(Flower.class).get(0), so sprites(c) returns a list of that class. That means the two helpers probably filter the same way. I still need to confirm that sprites(c) iterates engine.sprites with the same instance check, so the collected planes don't change.

Existing callers only pass Flower, Grass, Background and Leaf, which are presumably Sprite subclasses. I should check that any other callers of planes compile under the narrower bound. Once the type comes back, the test edits are mechanical: drop the (Plane) casts in both methods. I'll also replace assertEquals(null, ...) on the old textures with assertNull, swapping the static import. That import slot held assertNotSame, and I need to confirm nothing in SceneTest still uses it before removing it. The test behaviour itself doesn't change. It still checks that reloading models gives one flower plane with the expected origWidth, that the old grass and background planes are gone, and that the old planes' textures are nulled. The settings test still grabs the flower, grass and leaf planes to compare after resizing.